In the cash payment dialog, typing a partial amount such as "." or "-" into the received-money field crashes the app. The field should instead leave the last shown change amount as it is until the text parses as a number, so cashiers can type freely.

In onTextChanged of the received-money watcher, the code skips only blank input. Any other text goes straight into Double.parseDouble, and the result is passed to presenter.changeMoney to update changeMoneyTextView. An intermediate keystroke like "." or "-" is not a valid double, so parseDouble throws NumberFormatException from inside the text callback, and the dialog crashes. Inputs like "12." parse fine, so the trouble is mainly lone symbols.

I can wrap the parse-and-set in a try/catch for NumberFormatException and do nothing in the catch. That matches the existing comment's rule that blank input leaves the last shown change untouched. I could validate with a regex or restrict the EditText's input type instead, but that is more code, and the keyboard setup in BaseDialogWithKeyBord probably still allows "." first. I'll keep the catch narrow so that faults in changeMoney still surface. A test should type ".", then "-", then "5" and check that there is no crash, and that the change text keeps its old value until a number parses.